The draft action bottom sheet (comment, revise or reject) can crash the app when the user closes the sheet or leaves the screen while the request is still running. The background work reads localized captions through the fragment's activity, and the result callbacks update the hint text and icon. Both assume the fragment is still attached, and once it is detached that assumption fails. The request should finish quietly when the sheet is gone, with no crash and no attempt to update a view that no longer exists. Nothing should change when the sheet is still open.

Inside the RequestQueryAsyncTask, the onCreateRequest override picks a repository call by `action` (1 for addKomentar, 2 for setRevisi, 3 for setTolak). It then builds `caption` and `message` with `KirimDraftActionBottomSheet.this.getActivity().getString(...)`. This runs while the request is in flight. If the user dismisses the sheet or the activity is torn down, `getActivity()` returns null and the call throws. The same risk applies when the request ends. `onSuccessRequest` and `onErrorRequest` call the fragment's `getString` and `getContext()` and set `tvHint` and `imgHint`, and these need an attached fragment.

For the string lookups I'll use `BaseController.getAppContext()`. The strings are plain resource lookups, so any Context gives the same text, and the application context lives longer than the fragment. I could instead check `getActivity()` for null and skip the lookup. That would leave `caption` and `message` unset for no good reason, and it still races with detachment. Holding an Activity reference longer would risk a leak.

The result callbacks need a different fix, because they really do touch fragment views and the fragment context. They should return early when `isAdded()` is false. In `onErrorRequest`, `super.onErrorRequest()` still runs first so the base class does its normal handling, and only the UI part is skipped. The request itself is not cancelled; its result is simply dropped. The same early return must cover both the success path and the non-zero `error` path, because both go through `onSuccessRequest`.

The same pattern shows up in other bottom sheets that use this task, so I'll treat them the same way. Those are ActionTTEDokumenBottomSheet, SuratDiarahkanBottomSheet, ApprovalSuratBottomSheet and SetPassphraseBottomSheet. Where they read a `SessionManager` token or user from `getActivity()`, they'll read it from the app context instead. A test should start an action, dismiss the sheet before the request finishes, and check that nothing crashes and the views stay untouched. It should also check that with the sheet still open, the hint text and icon update exactly as they do now.